The video course screen gives the signed-in user's login details to any page that asks through its JavaScript bridge, including pages on other sites the course links to. The button variant of this screen already limits that answer to pages from the starting site. The video course should behave the same way, so a linked outside page gets no login details.

WebHelperWithbtnActivity has a private isSameOrigin(pageUrl). It reads the intent's "url" extra, returns false when either address is empty, and otherwise compares scheme, host and port through Uri. It uses this check in onPageFinished, before injecting userInfo, and in the bridge's userInfo(), which returns "{}" for a foreign page. WebHelperActivity has an almost identical private helper, but uses it only in onPageFinished. Its bridge's userInfo() is not checked, so whatever page the WebView shows after navigation can still pull the login. To fix that, WebHelperActivity needs to record the current page in onPageStarted and override userInfo() in its bridge. I don't want a third copy of the comparison, so I'll make WebHelperActivity's version a static isSameOrigin(url, pageUrl). This activity then calls that and drops its own copy and the now-unused Uri import.

Making it package-level static assumes both activities share a package. That is probably true, but I still need to check. Behaviour here stays the same: both call sites still pass the intent's "url" and the page address, and empty values still fail. One edge remains. getPort() gives -1 for an implicit port, so an address with an explicit default port counts as a different origin than one without. The test should open WebHelperActivity on one site and load a page from that site, where userInfo() must contain the password. It should then load a page from another host, where userInfo() must not contain it.